ChildObj no longer builds against the reworked base classes. The list type and several parent members it uses have been renamed or moved elsewhere in the codebase. I want ChildObj updated to the current API so the furniture module compiles again. Child objects must keep their existing behaviour: inheriting the parent's configuration, applying the crop effect under flooring crops, handling the rotate handle, and propagating shadow height.

ChildObj currently imports ItemList from the old lists package. It passes parent.getContext() up to the Furniture2 constructor. It reads the flooring and motion flags through a properties field, calls enableCropEffect() when the root parent is a crop and is flooring, and removes the ROTATE accessory through accessoryState.types. Other callers are already moving to the renamed API. NorleTec now uses collection.ItemList and getParent().getSettings(), and NodeIndex treats AccessorySelection.types as a list of AccessoryType. So I think Furniture2 now exposes getSettings(), a type field carrying isFlooring and accessoryImpliesMotion, an accessorySelection field, and addCropMask(boolean). I still need to confirm those in Furniture2 before relying on them.

The least risky option is a straight rename that keeps each call site's logic as it is. I won't reintroduce adapters or old-named wrappers. The one spot where the semantics could shift is addCropMask(true). I need to check that passing true reproduces what enableCropEffect did, and is not, for example, some inverted or partial mask. The explodedMotion branch in setShadowHeight stays the same apart from reading the flag from type. A test should check that a child under a flooring crop root gets the crop mask and that removeRotateHandle drops ROTATE. It should also check that shadow height reaches the composed children only when accessoryImpliesMotion is false.